Log messages (info, warnings, errors) only go to standard error, so someone running the app cannot read what it reported without a terminal. The app should keep its recent log messages where the user can read them, without letting that record grow without limit.

Right now `Log.info`, `warn` and `error` only print a tagged line to `System.err`. Nothing keeps those messages, so there is nothing a UI could show. `AppCore` already exposes its subsystems as public final fields (presets, rf, network, selection), and views reach them that way. So the record needs to live somewhere `AppCore` can hand out. I'll keep a bounded `EventLog` that stores a timestamp and the "tag: message" text for each entry, and drops the oldest once it passes 500. One static instance sits in `Log`, because `Log` is called statically from everywhere, including before any `AppCore` exists. If `AppCore` created its own log and wired it into `Log`, any early messages would be lost. `AppCore.eventLog` then just points at `Log.events`.

`add` is synchronized, but `entries` is a public `LinkedList`. Whatever UI reads it probably has to lock on the log while it iterates, so that code still needs a look. A test should check that all three levels record "tag: message", and that after more than 500 adds the size stays at 500 with the oldest entries gone.